The order detail list no longer builds. For type-3 orders it formats the price through a companion-style call on the `ConfirmScreen` formatter, and the current declaration no longer accepts that call. Type-3 rows should again show the formatted price, as they did before.

When `mType` is non-null and its `intValue()` is 3, the adapter does three things. It fills `txt_date` from the order's create date. It builds `price` by calling `ConfirmScreen.Companion.format(data.getPrice())`. It hides `txt_info_staff_nursing` when the sampling staff or its display name is missing. The formatter is probably now reachable as a static member, so the `Companion` hop no longer resolves from Java. Other callers in the project are being moved the same way, for example `Logger.Companion.logTrace` becoming `Logger.logTrace`.

I'll call `ConfirmScreen.format` directly. I won't add a wrapper or a companion accessor back. The value passed in, `data.getPrice()`, stays as it is, so a null price still goes to the formatter exactly as it does today. The project has more than one class named `ConfirmScreen` in different packages, so I still need to check that this file's import points at the one that declares `format`. A test should confirm the adapter compiles and that a type-3 row shows the same formatted price as before.